When the class changes, the class-time photo album grid clears its album list and refreshes the adapter. It does this on whatever thread posted the refresh event, which can break or crash the UI when a background thread posts it. The handler should always run on the main thread.

Today onClassChange in ClassTimePhotoFragment is annotated with a plain @Subscribe. EventBus then uses its default POSTING mode and calls the handler on the thread that posted RequestAlbumListRefreshEvent. The handler clears mAlbumList and calls notifyDataSetChanged on the recycler adapter, and both must happen on the UI thread. If the event is ever posted from a worker thread, touching the adapter there is unsafe. It also races with the list the RecyclerView is reading at the same moment.

The smallest fix is to declare threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. Wrapping the body in a Handler or runOnUiThread would also work, but it repeats what EventBus already offers and is easy to forget. One trade-off: when the event comes from a background thread, the handler now runs later, after it is queued to the main thread. Posts already made on the main thread are still delivered right away. A test should post the event from a background thread and check that the handler runs on the main looper.